Each Robolectric test that runs the survey server stub repeats the same setup: start the stub, then point the socket client's host and port at it. Some tests, such as the update and register-download tests, skip the socket part, so their wiring is inconsistent. Every test should get the same complete setup in one place, making new tests less likely to miss a step.

Right now StartApp and UploadTest each call SurveyServer.start on the stub data directory with ports 0 and 0. They then set H.url3 and SocketClient.url to 127.0.0.1 and SocketClient.port to the server's socket port by hand. UpdateTest and RegisterDownloadTest start the server the same way but never touch the socket fields. Screens.startMain already points UpdateManager.IP and XHttpSDK at the server, so socket wiring is the only step done per test.

I'll put server start plus SocketClient.port into a Screens helper that returns the server, and move the host assignment into startMain next to the other address settings. The port goes with the server because startMain only receives the "host:port" HTTP string. The host is always 127.0.0.1, so it fits in startMain. Because the socket port is a static field, each test has to set it fresh from its own server. A quick test should show StartApp still reaches the menu with no per-test socket lines, and the tests that never call startMain probably don't need the host set.